The direct merchant category screen misbehaves in several ways. When the common registration data request comes back with a failed status, nothing is shown to the user: the plan popup simply says there are no records, and nobody knows why. If the server leaves out the account verification charge, the screen crashes while saving the data. The plan lookup compares a nullable index against -1 only, so it can be reached with null. On devices with a comma decimal locale, the total amount calculation can crash. The screen should report server errors and survive these cases.

In the response handler, the branch for request code 90 switches on errorModel.opStatus. It handles only 0, which reads responseObj?.data?.common and passes it to setDataInModel. Any other status falls through silently. The comment above that branch even admits that no error is shown and that planList stays empty. I plan to add an else branch that calls showError(errorModel.errorMessage). This matches how a failed status should surface to the user, and I will update the comment to describe the new behaviour.

setDataInModel assigns accVerificationCharge twice, first with commonData?.accVerifyCharges!!. That throws when either commonData or the field is null, which is exactly the failed or partial response case. The second assignment makes the first redundant anyway. I will collapse them into a single assignment with a 0.0 fallback. This assumes the field is a non-null Double. It probably is, given the !! was needed, but I should confirm the declared type in CommonRegsData. I prefer defaulting to zero charge over skipping the assignment, so a stale value from an earlier screen cannot linger.

For the plan lookup, position is an Int? from plansList?.indexOf. The existing check position!=-1 passes when position is null, and then dmRegCommonResponse!! throws. Adding a null check up front closes that hole. The rest of the block still uses !! on isAccountApplicable, which I am not touching here.

The total amount is computed by formatting with "%.2f" and parsing the result back with toDouble(). String.format uses the default locale, so under locales that use a comma decimal separator, "1180,00" fails to parse. Passing Locale.US keeps the output parseable. The displayed text is still Double.toString, so "1180.0" as the comment describes. Fixing the display format is a separate matter.

Tests should cover four cases: a failed opStatus on request 90 shows the server message, a null accVerifyCharges leaves the charge at 0.0 without a crash, a null plansList does not crash the plan lookup, and the total computes correctly with the default locale set to one using comma decimals, such as German.